PlansQuery, and the other hand-maintained query and mutation classes beside it, no longer build against the Apollo API the app uses. `variables()` returns `Operation.Data`, which is not a variables value. The classes also lack the parsing, request-body and data-marshalling members that `Query`/`Operation` now require. We need these operations to compile again, to parse server responses into their data types, and to produce request bodies. Otherwise the plans screen and the other affected features cannot make GraphQL calls at all.

PlansQuery implements `Query`, but `variables()` returns `Operation.Data` where an `Operation.Variables` instance is expected. The query takes no arguments, so the right value is `Operation.EMPTY_VARIABLES`. Beyond that, the interface expects `parse` overloads for a `BufferedSource` and a `ByteString`, each with and without `ScalarTypeAdapters`. It also expects `composeRequestBody` with and without adapters. The nested `PlansData` has to provide `marshaller()`. None of these exist today, so the class cannot compile. LoyaltyInfoHbcQuery, FavoritesQuery, LocationSearchHistoryQuery, VerifyPasswordQuery, ResetPinMutation and probably others have the same gaps, so I'll apply the same shape to each one.

For parsing, I don't want to hand-write JSON reading. I'll have the two-argument `BufferedSource` overload call `SimpleOperationResponseParser.parse` with `this` and the adapters. The `ByteString` overload wraps its input in an okio `Buffer` and delegates. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. That leaves one real code path. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I read the flags as probably meaning no persisted-query hash and the query document included. For `marshaller()`, this app never writes data back into a normalized cache or out to JSON. Rather than writing a serializer nothing calls, I'll throw `UnsupportedOperationException` and leave a comment explaining why. If a cache is added later, that throw is the obvious place to revisit.

I need imports for `Response`, `ResponseFieldMarshaller`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`. I should also check that `ByteString` is already imported in each file. A test should parse a recorded plans response, through both the source and the ByteString overloads, and check the resulting `PlansData`. It should also confirm that the composed body carries the query document, that the variables are empty, and that `marshaller()` throws.